The voice recording fragment no longer builds against the rest of the project. The recording widget it imports is now published as a voice-specific view. The layout's binding exposes the widget under a different field name. The odd-named time, colour and toast helpers it calls should be replaced with the plain utility calls already used elsewhere.

Screens that host the fragment also need a way to register start, stop and completion callbacks and to read the current recording status. They should be able to do this the same way they already can with the hold-to-talk audio fragment. Recording behaviour itself must not change.

Right now the fragment drives one widget through `binding.recordView`. It imports it as `cm.nm.common.widget.RecordView` and relies on its nested `RecordStatus` and `OnRecordListener` types throughout the fragment. It names recorder files with `b2_2.L()`, colours the arc with `v_2.a(...)`, and reports failures with `ToastUtils.W(...)`. What those short helper names mean is unclear, and they stop resolving once the utility imports move to `TimeUtils`, `ColorUtils` and `showShort`. The widget class is now `VoiceRecordView`. The generated binding field is probably `recodview`, spelled that way in the layout id, which I still need to confirm in the XML before relying on it.

The least disruptive fix is to import `VoiceRecordView` under the alias `RecordView`. That way every `RecordView.RecordStatus.STATUS_*` reference and the `RecordView.OnRecordListener` object keep compiling untouched. Renaming them all would spread noise across the state machine for no gain. The helper swaps map directly. `TimeUtils.getNowMills().toString()` names the recording file the same way the hold-to-talk fragment already does, `ColorUtils.getColor(R.color.colorSecondPrimary)` replaces the arc colour lookup, and both toasts become `showShort`. The widget configuration values stay as they are: max duration 62f, hidden circle, default radius 60.

Hosts currently have to assign the `onRecordStarted`, `onFinish` and `onRecordConfirmed` properties directly. `ShowAudioFragment` is gaining `setOnStartListener`, `setOnStopListener` and `setOnCompleteListener`, so I add the same names here. Callers can then treat either fragment the same way.

The mapping is as follows. Start goes to `onRecordStarted`. Stop goes to `onFinish`. Complete takes `(duration, filePath)` and goes to `onRecordConfirmed`. I also add `setOnRecordFinishListener` with the same signature, writing the same property, because some hosts probably use that name. `getRecordStatus()` exposes `status`, so a host can tell whether it is idle, recording, finished, playing or paused without reaching into the fragment.

Because two setters share one property, whichever is called last wins. That is acceptable, since a host registers only one confirmation handler, but I keep it in mind. The rest of the flow stays as it is. The microphone check still runs on `Dispatchers.IO` and only moves to `STATUS_RECORDING` on the main dispatcher when `checkRecordingState()` returns 1. Stopping sets `STATUS_RECORD_FINISH` before `stopRecording(false)`. `onCompletion` sets `STATUS_VOICE_FINISH` and calls `setPlaying(true)`. The type 1 rejection of durations under 10 still uses the raw `getDuration` value. `releaseRecording` still resets to `STATUS_INIT` and clears progress, now through `recodview`.

Other call sites need attention too. Any file still importing the old widget class or the short helper names will break the same way, and hosts assigning the callback properties can move to the setters. A test should confirm the following. Each setter's lambda fires on the matching event. The complete and record-finish setters both deliver duration and path through `onRecordConfirmed`. `getRecordStatus()` tracks the click cycle from init through recording, finish, playing, pause and finish. A failed recording-state check leaves the status at init so a later click can retry.